The product list in this adapter has three display bugs on recycled rows. When a product has no coordinates, the row can still show the distance left over from another product. The last tag label gets a trailing right margin it should not have. Tinting one tag's background can change the color of every other tag that shares the same background resource. Each row should show only its own data: no distance when coordinates are missing, no extra gap after the last tag, and an independent color for each tag.

In the bind code, the distance text is set only when both `longitude` and `latitude` are non-empty, and the comment says the text is left untouched otherwise. Since RecyclerView reuses views, "untouched" means the previous product's distance stays visible. The fix is to clear `distanceView` in the missing-coordinate branch. An empty string keeps the layout stable, so I prefer it to hiding the view. A product with only one of the two coordinates also falls into that branch, which is correct.

The tag loop runs `i` from 0 to `tag.size() - 1` but compares against `tag.size()`. That condition is always true, so every label, including the last, gets `rightMargin = 5`. Comparing against `size() - 1` gives the margin to all labels but the last, which is what the check was clearly meant to do. A single-tag list then gets no margin at all.

For the background, `textView.getBackground()` returns a drawable that probably shares its constant state with other instances inflated from `tag_bg`. Calling `setColor` on it can repaint every label that uses that resource. Calling `mutate()` before the `GradientDrawable` cast gives each label its own state, and I don't need to build a new drawable by hand. The cast still assumes `tag_bg` is a GradientDrawable; `mutate()` returns the same object type, so that stays valid.

Tests should check three things. Binding a row with coordinates and then one without should leave the distance empty. Only the last tag should have zero right margin. Two tags with different `getB()` colors should each keep their own color.